When I host a Wi-Fi room, every guest receives the original stream URL in the room state and has to fetch the media from the upstream source on its own. That source may be unreachable from the guest's phone or may be slow. It also makes the same download happen once per device. Guests on the same Wi-Fi should instead play the stream the host is already pulling, served from the host's phone. When playback stops, the host should stop serving it.

Today roomStateFrame puts media?.url straight into "streamUrl". So whatever the host resolved goes out unchanged, and guests reach for the upstream address. The view model already has a lazily created streamServer with a serverSocket, a port and the streamUrl it is currently serving. I can advertise that instead. I'll add a helper that returns "http://<room host>:<port>/stream" only when the room is local, the room has a host address, the server has been initialized and has a live socket, and its streamUrl matches the media being published. In every other case it returns media.url. The match check matters. Without it a stale server still pointing at a previous title would be advertised for the new one. The isInitialized check keeps the helper from starting a server as a side effect. Remote rooms keep the plain URL, because a LAN address is useless to guests who aren't on the Wi-Fi.

The server only serves once CacheStatusQuery has run. So OpenSourceJob and TitleLoader have to run it on the IO dispatcher, for hosts only, before publishRoomState. Otherwise the first frame would still carry the upstream URL. stopPlayback should close the server when it is initialized, so guests stop fetching after playback ends. A Robolectric test should host a room with a guest, play a direct source, and check that the advertised URL answers both a plain GET (200) and a Range request (206) with the source's bytes.